The "view more" step in the MyCoursesFragment test is flaky. The test clicks txtViewMore before that view is guaranteed to exist. It then decides the step worked as soon as the text "C7" shows up anywhere, which does not prove the full list actually opened. The test should wait properly and confirm that the expanded screen lists all seven courses.

Right now the test calls find(activity, View.NO_ID) once. It then looks up R.id.txtViewMore in the top fragment of ClassroomHost and clicks it right away. The data comes from the stub backend asynchronously, so the "view more" view may not be inflated or bound yet when the lookup runs. That gives a null and the click blows up. The final wait, text(activity, "C7") != null, is also weak. It only shows that some view somewhere has that text, and it could pass even if the click never opened the detail screen.

I'll put the lookup inside until. Each try repeats find(activity, View.NO_ID), which probably pumps the looper, and then checks that txtViewMore is there before clicking. After the click, I'll wait until ClassroomHost.top(activity) is a ViewMoreCoursesAndSessionsFragment and its recycler_view adapter reports exactly 7 items. This pins both the navigation and the full count, since C6 shows before the click and C7 does not. Waiting on the adapter count instead of bound rows avoids depending on layout. That needs imports of RecyclerView and the new fragment class.